The font and keypad accessors are called by different names all over the code base. One screen asks for a "medium" font, another for a "default" or "primary" one. One asks for a "large renderer", another for a "large font". The text field here still calls the old keypad helper. These mismatched calls no longer agree with the shared configuration and input classes, so the build breaks and it is hard to tell which font a screen really gets. I want this text input field to use the same accessor and multi-tap input names as the rest of the app, with the same behaviour.

Today TextInputField2 picks its fonts through AppConfig.smallFont, mediumFont and largeFont, switching on SaveStore.storePrefix. In computeHeight and the main paint path, prefix 1 uses the small font and any other prefix uses the medium one. The glyph drawing and width measuring paths step up one size: medium for prefix 1, large otherwise. Key handling goes through KeypadInput. Key 35 appends digit 0, keys 48 to 57 append n - 48, and key -8 deletes the last entry. hide() also deletes the last entry. The other screens are moving to one naming set on AppConfig and one multi-tap helper, and this file still calls the old names, so it has to follow.

The mapping I apply is smallFont to getSmallFont, mediumFont to getPrimaryFont and largeFont to getLargeFont. That matches what InputField and LevelScreen use for the same roles, so every storePrefix branch keeps the same size relationship it has now. I do not take the fixed-ascent or bold variants. Elsewhere the old "huge" font becomes getBoldFont, and this field never used that size. For input, the KeypadInput calls become MultiTapSelector: appendDigit becomes pressKey with the same key index, and deleteLast becomes reset. That is a real change in meaning. Reset clears the pending multi-tap state rather than removing one committed character. I need to check that the text buffer handling on -8 still removes a character when the flag b is false. The field calls these through a cast of null, a form whose purpose is unclear. It only works if pressKey and reset are static, and that needs a look in the selector class.

Edge cases follow the same conditions as now. Key 35 and the digit range 48 to 57 are consumed, and -8 with b set still drops text and glyphs to an empty buffer and null. The field also resets on hide(), but that path returns early before super.hide() if its guard triggers. A null glyphs array must still skip the width loop. Other callers of the old AppConfig and KeypadInput names across the project need the same treatment, or the build stays broken.

A test should pin computeHeight for storePrefix 1 against the small font height, and for other prefixes against the primary font height. Each adds padding plus 6, and the label height only counts when items is non-null. It should also check the key mapping: 35 presses key 0, digit keycodes press n - 48, and -8 with b true clears both text and glyphs.